On some older Android devices the time training screen, and other screens that tint the status bar, probably crash on open because the color lookup they use is missing there. Each screen should open normally and show the same status bar color on every supported Android version.

In onCreate, TimeTrainingActivity hides the system UI layout, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then calls setStatusBarColor(getColor(R.color.darkBackground)). That getColor(int) is the Context method added in API 23. If the project's minSdk is below that, which still needs a check, this call probably throws on older devices before the wake lock setup runs. I could wrap it in a Build.VERSION check, or fall back to getResources().getColor, but that method is deprecated. ContextCompat.getColor(this, id) already picks the right path for each version, and androidx.core is already available next to appcompat. So I'll import it and switch the call. The color resource stays the same.

The same pattern shows up in other activities, including some that pass raw resource ids. All of them need the same swap, and the project should be searched for any remaining bare getColor calls. To test, launch each screen on an emulator below API 23, or on the lowest version the app supports. It should open without a crash and show the same status bar color as on newer versions.